The bind-account screen calls single-letter analytics methods such as MobclickAgent.b and MobclickAgent.a, and an email check that no longer matches the shared helper. Page and session tracking should use the analytics library's real lifecycle calls. Email validation should match the other registration screens.

In onPause the activity calls MobclickAgent.b with the page name "LoginRegBandAct" and then MobclickAgent.a with the activity. In onResume it calls the reverse pair. From the argument types I read the string-taking calls as page start and end, and the context-taking calls as session resume and pause. The names are unclear, so it is easy to swap them by mistake. Other activities in the app are moving to onPageStart, onPageEnd, onResume and onPause in the same order: page end before pause, page start before resume. I keep that order here so every screen reports the same way. The email check calls NetUtils.isValidEmail. The register screen is switching to NetUtils.isEmailAddress, so I use that same helper here. Then both screens accept and reject the same addresses.

The surrounding logic stays as it is: the empty check, the requirement for "." and "@", and the "请输入正确的邮箱" toast. I still need to confirm that isEmailAddress exists in NetUtils with a String parameter and that the MobclickAgent version on the classpath has these named methods. A test should check that a malformed address still gets the toast and that a well-formed one sets valid.